Selecting a place on the map can crash with a NullPointerException. This happens when the chosen item has no marker of its own, for example while it is grouped inside a cluster, or when the selection is cleared by passing null. Selection should tolerate these cases instead of failing.

In PlaceRenderer.setSelectedItem, the previous selectedItem already has a null check before its pin is restored, because its marker can be null while it sits inside a cluster. The new item gets no such guard. getMarker(item) is dereferenced directly to call setIcon. An item that is currently clustered has no marker, and neither does a null item, so that call throws. Passing null is probably how callers clear the selection.

I'll keep the marker in a local, Marker selected, and call setIcon only when it is non-null. selectedItem is still assigned before the check, so a clustered item remains remembered as selected. Its pin is simply not restyled right now. I'll also update the doc comment to mention the null-item case. A test should call setSelectedItem with null and with a clustered item and expect no exception. It should then check that switching to a rendered item gives that item the selected icon and restores the previous pin.